The worklog summary by module answers even when the caller may not get the module's record. A technician can ask for the summary of a request outside his scope and get its totals. It should be refused, as it is under the request's own path.

In APIHandler, isParentVisible walks the navigation chain. At each level it asks the parent's handler whether the caller may GET the parent record, using the parent's get roles. It is private, so subclasses cannot call it. WorklogHandler's summary-by-module path builds a summaryNavigationInfo and checks only isAuthorized for the worklog entity. That check probably says nothing about whether the module record itself is visible to the caller, so a request outside a technician's scope still gets summarised.

The smallest fix is to widen isParentVisible to protected and, in WorklogHandler, require isParentVisible(summaryNavigationInfo, apiRequest) along with isAuthorized. This keeps the rule in one place, the same one used for requests under the path, rather than writing a second module-scope check. It must run inside the try, while apiRequest.navigationInfo is swapped, and a refusal is still thrown only after the restore. A test should show a technician's summary of an out-of-scope request ending in 4002.